Two problems in the executable table. When it is pointed at a different data source, it keeps the rows from the previous source, and those stale rows are then read through the new source, which does not own them. Separately, cells have no highlighting, and numeric columns are not right-aligned. The table should start empty for each new source, and numbers should line up on the right.

At present setTableListener only swaps tableListener, sets refreshAction to the listener's refreshTable, and passes the new column names to the model. The rows Vector and model.rows stay as they were. So the old rows briefly belong to the new source and get read through it, probably through its column and cell accessors, which can misread them or fail on them. I clear rows only when the listener actually changes. I do this by giving both the field and model.rows a fresh Vector, so they keep referring to the same list. Re-setting the same listener keeps its data, so a layout refresh does not blank the table. That comparison is by reference, which is the right test here.

For the rendering, I install a HighlightCellRenderer built on the ToolTipTable as the default renderer for Object. A second instance with RIGHT alignment from SwingConstants goes on Number. This only takes effect if the model reports Number for numeric columns, which still needs a look. A test should check two things: switching listeners leaves the table empty, and setting the same listener again keeps its rows.